The chat screen still hosts the older custom chat fragment. We want it to use the project's current chat fragment so that one-to-one conversations opened through this activity get the same chat behaviour and customisations as the rest of the app, rather than the outdated implementation.

ChatActivity keeps a field of type MyEaseChatFragment and, in its setup, builds a new instance of it. It passes the intent extras as arguments and adds it to R.id.container. The activity is tied to that older fragment class. The goal is to host MyChatFragment instead, so both the field's declared type and the construction need to change together. Changing only the instantiation would not compile if MyChatFragment is not a subtype of MyEaseChatFragment.

The surrounding flow stays as it is. The uid/userName fallback, setArguments(getIntent().getExtras()) and the add-to-container transaction are untouched. I still need to check that MyChatFragment reads the same argument keys from the extras. I also need to check any other uses of chatFragment in this activity, such as back-press or new-intent handling, and that those methods exist on the new class. A quick test is to open a chat and confirm that the right conversation loads and that back navigation still works.